After going back from search results to the hint page, the test only checks that the hot words ("Romance") come back. It should also confirm that the recommended-books section ("Hot this week") is shown again, so a regression that leaves that section empty is caught.

In SearchActivityTest, the test opens a result ("Paper Crowns") and presses back. It then waits for the history entry "Paper" with history_clear visible, and for "Romance" from the hot words. After that it clears the history and checks that history_flow is gone. The hint page has a recommended-books block headed "Hot this week", but nothing in the test checks that it returns after going back. Back navigation on the activity pops the fragment back stack (the activity is getting a showSearchHint helper for this), so the hint content has to rebuild or survive the pop. That is probably where the recommendations could be lost.

I prefer folding the new check into the existing wait condition over adding a separate wait. The hot words and the recommendations may load at different times, and one AppScreen.waitUntil covering both avoids racing on either. The test should pin down that both texts are present before the history is cleared. It keeps the existing assertion that "Paper" disappears afterwards.